The shortcut fragments, including this card-grid screen, call the fragment, activity and ads APIs through short, unclear names such as C(), l(), n(), q(), f(), g(), U() and an ad builder ending in c() and b(). Nobody can tell at a glance what these calls do, and the code doesn't line up with the AndroidX Fragment or Google Mobile Ads documentation. These screens should call those libraries by their standard public names so they can be read, reviewed and maintained. What the screens do for users must stay the same.

Right now showFragment calls C() once and throws the result away. It then calls C() again, uses l() on the result to get a FragmentTransaction, and on that transaction calls n(R.id.fragdata, fragment), q(TRANSIT_FRAGMENT_FADE), f(null) and g(). The comments and the FragmentTransaction type tell me what each call means. C() is the parent fragment manager and l() begins a transaction. n() replaces the fragment in the container, q() sets the transition, f(null) adds the transaction to the back stack and g() commits it. In onCreateView, n() is the host activity and U() resolves a string. In loadAd, c() builds the AdRequest and b() loads it into the AdView.

I'll rename each call to the standard one: getParentFragmentManager, beginTransaction, replace, setTransition, addToBackStack, commit, getActivity, getString, AdRequest.Builder().build() and AdView.loadAd. I'm choosing getParentFragmentManager over the deprecated getFragmentManager because it is the current AndroidX name for the manager that owns this fragment. The transaction stays as separate statements, the same as now. I'll keep the first bare manager call and its comment so the behaviour stays exactly the same. getActivity can return null when the fragment is detached. onCreateView runs while the fragment is attached, so it is fine here, just as the current n() is.

The same renames are needed in MainMenuFragment, in ShortcutCategoriesFragment2 (which also moves from NetworkUtils.isConnected to isNetworkAvailable), and in the per-app list fragments. Those list fragments also import an unclear g1.f_2 type and call O() where getResources is meant. Further fragments probably need the same sweep. A test should check that tapping a card replaces the fragdata container and that Back returns to the grid. It should also check that the main4 title is set again each time the view is created, and that the ad is requested when online and hidden when offline.